The RTSP factory used when setting up a stream exposes its TCP-forcing switch and its socket factory as fields named `b` and `a`. This makes the bridge code hard to read and easy to misuse, because nothing says what each field holds. Give both fields descriptive names so the tcp handling and socket wiring read clearly. Playback behaviour must stay exactly the same.

Right now the bridge creates a RtspMediaSource$Factory, writes the caller's forceTcp value into `factory.b`, and later reads `factory.b` to choose a channel factory. If it is false and the URI scheme is not "rtspt" (case ignored), it uses ChannelFactory(1). Otherwise it falls through to InterleavedChannelFactory. It then passes `factory.a` as the SocketFactory into StreamSource. Only the comment explains what `b` means, and nothing explains `a`. I will rename them to forceUseRtpTcp and socketFactory. Renaming the fields is better than adding comments or local aliases at each use, because every reader of the factory benefits.

The rename has to happen in the factory class itself, and probably at other call sites that touch `a` or `b` on that factory, so I need to search the project for them. The logic stays unchanged: the same condition on the flag and the scheme, and the same objects passed to StreamSource. Since this is a pure rename, a test should pin down channel selection: forceTcp true gives interleaved, an rtspt URI with tcp false still gives interleaved, and a plain rtsp URI with tcp false gives ChannelFactory(1).